The error helpers in this utility class take parameters typed with unclear short names (`u_2` for the live data, `e_2` for the dialog host) and call single-letter methods like `j`. Callers and readers can't tell what these parameters expect. The signatures and calls should use the real AndroidX types and their named setters, so the code reads plainly and matches the rest of the codebase.

Right now `postErrorEvent` takes its target as `androidx.lifecycle.u_2` and posts the `ResultWrapper` (errorCode, previousData, throwable) through `ulogin.j(...)`. `showErrorDialog` takes an `androidx.appcompat.app.e_2` and passes it to `AlertDialogs.show`. Neither name says what the object is. The same kind of cleanup is happening elsewhere: `AppHelpers.postResult`, `MiscUtils.postError`, the data-binding class and `GameActionHandler` are all moving to `MutableLiveData`, `setValue` and the named databinding types. So here I'll type the parameter as `MutableLiveData` and call `setValue`, and type the dialog host as `AppCompatActivity`. That keeps these helpers compatible with callers that now pass those types.

The null-check on `error`/`errorMessage` and the fields packed into the wrapper stay as they are. One thing to confirm is that `AlertDialogs.show` accepts an `AppCompatActivity`, and every caller of `showErrorDialog` needs checking too. `setValue` must run on the main thread, so any caller posting from a background thread probably needs a look. A test should check that the wrapper delivered to the live data carries errorCode, previousData and throwable unchanged.